The location service sends far fewer updates than it should. Frequent fixes keep pushing back the refresh window, so a steadily moving user may never get a location sent. Also, after the service is destroyed, it still receives location callbacks. The refresh interval should count from the last location actually sent, and updates should stop when the service goes away.

Right now the fix handler sends a location only if the time since previousLocationTimestamp exceeds REFRESH_INTERVAL. But it sets previousLocationTimestamp to location.time on every fix, sent or not. If fixes come in more often than the interval, each one resets the baseline, the gap never grows past REFRESH_INTERVAL, and nothing after the first fix goes out. I'll move the assignment inside the qualifying branch, so the baseline only advances when sendUserLocation runs. Starting from 0, the first fix still qualifies. Separately, onDestroy never unregisters from locationManager, so it can keep delivering fixes to a dead service. I'll call removeObserver(this) first in onDestroy, before the demote and stop steps.

One edge case: the check compares System.currentTimeMillis() to location.time, so a fix stamped by a skewed clock could still behave oddly. That is out of scope here. A test should feed fixes closer together than REFRESH_INTERVAL over a span longer than it and assert that sends repeat. It should also check that no handling happens after onDestroy.